The request-money amount presenter and its currency-selection action no longer match the types and helpers they work with. They use names for the recipient, currency, account response and link response that do not line up with the current models, repository and formatting helpers. Two behaviours are also wrong. The link view hides the keyboard and loading and shows an empty state instead of the link UI. Picking a currency marks an item as selected instead of clearing the typed amount. The screen should build against the current models, show the link image, title and create-link button in the link state, and reset the amount when the currency changes.

Today the presenter uses a set of names whose origin is unclear. It takes a Recipient2 and reads recipientContact, recipientName.displayText and photoUriOrNull from it. It reads decimalPlacesAlias from the currency and uses parseDecimal and formatCurrency as extension calls. It calls loadBaseWalletAccountV22 and reads currencyObject, and it reads linkValue.url from the request response. The logic built on these names is sound, but the names themselves do not match the current recipient model (Recipient, with contact, name.displayName and photoUri), the currency's decimalPlaces, the account repository's loadBaseWalletAccountV2 and its currency field, the response's link.href, or the top-level parseDecimal and formatCurrency helpers. So the main job is to point every access at the real member, and the control flow stays as it is.

The part that changes behaviour is showLinkView. It currently calls hideKeyboard8, hideLoading9 and showEmptyState6. For a screen that is meant to present a shareable link, showing an empty state is the wrong result. The link state should show the link image, the link title and the create-link button, so those three view calls replace the old ones. I keep them in one withView block, as before, so they are applied together.

SelectRequestAction needs changes too. It calls presenter.callFetchOptions, but fetchOptions is private. I could keep or add a public wrapper, but that would be a second entry point doing the same thing. The action is itself internal and probably lives in the same module, so making fetchOptions internal is enough. It also avoids widening the presenter's public surface. In that action, showSelectedItem becomes clearAmount, because a new currency with different decimal places makes the old amount meaningless. The filter there keeps its limit of 10 digits but now reads currency.decimalPlaces. applyCurrency keeps using MIN_AMOUNT_LENGTH for its filter. I still need to check the view contract declares clearAmount and the three link-view methods.

Several edge cases must keep working after the renames. A null, zero or negative amount in submitRequest still does nothing. A consumer is built only when startedFor is RECIPIENT and the recipient is non-null. Its type and value now come from recipient.contact. In the amount handler, an empty string resets the view. An unparseable string sets no amount and clears the state. An amount strictly below minAmount shows a warning, and an amount equal to minAmount clears the state. That comparison has to stay a strict less-than. The warning text must be formatted with currency.id and decimalPlaces, in that argument order for the top-level formatCurrency. In handleRecipientData, a photo URI still wins over the initial.

Other code probably touches the same names. Callers that pass a Recipient2 into submitRequest or createRequest will need to pass a Recipient instead. Any remaining users of decimalPlacesAlias or loadBaseWalletAccountV22 elsewhere will need the same treatment. I will search for these before finishing rather than assume they are gone.

Tests should pin down the following:
- showLinkView calls showLinkImage, showLinkTitle and showCreateLinkButton, and no longer touches the keyboard, loading or empty state.
- SelectRequestAction calls showRequest with the currency, fetchOptions and showRequestId with the currency id, then clearAmount, and sends a DecimalInputFilter built from 10 and decimalPlaces.
- submitRequest builds the consumer from contact.contactType and contact.valueText in the recipient case, and passes null when the recipient is absent or the flow is not for a recipient.
- The minimum-amount warning uses the formatted minAmount.
- fetchUserWalletCurrency applies the account's currency.
- showRequestResult forwards link.href.